The UI code draws through two separate graphics types, GameGraphics and Graphics, even though both do the same job. The nine-slice background painter's paintNine and paintNode take GameGraphics, which is out of step with callers moving to one shared graphics type. Every painter should accept that single type so it can be used everywhere without adapters.

Right now paintNine takes a GameGraphics and draws the normal part into the bounds whatever the state. paintNode takes a GameGraphics plus a Focusable and checks hover before pressed. The rest of the code is consolidating onto Graphics2. TextFieldPainter.onLayout, for example, passes its graphics into background.paintNode, and once that parameter becomes Graphics2 this painter's signatures have to match. ThreeImageBgPainter is changing in the same way.

The least risky fix is to change only the parameter types and leave the drawing logic alone. I'm not adding an overload or a bridge, because that would leave two graphics types in place, which is the problem I'm removing. Graphics2 still needs a check that it exposes every call the painter body makes. The BgPainter base declaration of paintNode probably needs the same new type. A compile of all BgPainter subclasses and callers is the real test, and a render check should confirm that hover and pressed still pick the same parts.